The code that decides whether the advanced settings dialog was confirmed checks its exit type against a bare literal 1. That hides the meaning. The comment beside it repeats the number too. The check should read as "the user pressed OK", without the behaviour changing, so readers don't have to guess what 1 means.

After the advanced dialog closes, CreateTaskDialog refreshes the analysis panel either way. It then writes the remote time-out, the SSH string and the other settings into user preferences, and marks the design control data unsaved. That write happens only when ad.getExitType() equals 1. The literal says nothing on its own, and the comment just restates "exit type 1". I'll compare against AdvanchedDialog.OK_BUTTON instead and reword the comment to say "an OK exit". The LoadWorker check on BackupFound.getStatus() moves to that class's OK_BUTTON the same way.

That constant probably lives in a shared interface such as DialogConstants, which this class implements. I still need to check that OK_BUTTON is 1 there, because otherwise the behaviour changes. I'm referring to it through AdvanchedDialog, not the inherited name, so the reader sees which dialog's exit codes apply. The class name is spelled oddly, but renaming it would touch far more code. A test should confirm that an OK exit still saves the remote preferences and marks the data unsaved, and that any other exit type does neither.